Opening a remote provisioning link (provlink or provlinks) in an already provisioned app should provision it again: download the file from the link's address, over https for provlinks and http for provlink, and switch to the accounts it holds. Today the link's provisioning reaches the SDK only for the running session. It is not stored where the app keeps its provisioning, so the next start does not have it. A failed download can also pass silently. The new provisioning should survive a restart, and a failed download should always tell the user.

Right now processUrl(url, interactive) opens new URL(url) on the string it gets, parses the stream into Xml, and on the main thread hands the result to Instance.provision. Nothing is written to disk and the app's ProvisioningService never hears about it. So the SDK holds the accounts for this session, but whatever the app reads at the next start is still the old provisioning. The toast on failure also depends on the interactive flag. Also, the link is provlink:// or provlinks://, which is not a scheme that URL can open. The caller needs to pass the part after the scheme, //host/path, and say which scheme it was. ParsingUtil.convertToRFC2396 has to leave such a schemeless address alone rather than treat the text before the colon as a scheme.

I am replacing interactive with secure and building the address here as https: or http: plus the rest. Right after parsing, I save the Xml as provisioning.xml in the app's private "data" directory, the same place the login writes to. Then, on the main thread, I call ProvisioningService.onProvisioned(null, result) before Instance.provision, so the app's own state follows the way a login does it. If parsing works but saving throws, I set provisioning back to null, so the app is never provisioned in memory without a stored copy. Every failure now shows provisioning_link_failed. An unprovisioned cloud app should not take a link at all. The cloud dispatcher sends it to the initial screen instead, and the login provisions the app there.

The tests should check two things. A link opened in a new app ends at the login and writes no provisioning.xml. A link opened in a provisioned app ends with exactly one account, carol, and a stored file whose account id is "office".